In SnapFlingJob, the suspend coroutine helpers are imported under an alias, CoroutineHelpers, which hides the real object name, CoroutineHelpersSuspend. Readers and searches then miss these call sites. The file should refer to the helper by its actual name, with no change in behaviour.

Today the file imports unnamed.CoroutineHelpersSuspend with an alias, CoroutineHelpers, and calls CoroutineHelpers.scoped twice. The first call starts the ZoneShowJob when skipAnimationState is false. The second starts the ScreenLoadJob after TabsGate.setState and alpha.snapTo(0.0f). The alias suggests a general, non-suspend helper and makes the file differ from how the object is probably named elsewhere. A search for CoroutineHelpersSuspend would not find these uses.

I will drop the alias and import the object under its own name, then rename both call sites to CoroutineHelpersSuspend.scoped. The arguments, their order and the surrounding control flow stay exactly as they are. That includes the early return after the show job and the hide path's comment about the host leaving the queue. This is purely a rename, so no other files need to change. The check is simply that the file still compiles and resolves scoped to the same object. Existing tests of the snap, show and hide paths should pass as they are, and no new test is needed.